Intent flags and file-open modes in this handler are passed as bare integers, such as 268435456 and 603979776. Nobody reading the recognition setup or the deep-link relaunch can tell what they mean without working out the bits. I want them written in readable platform terms, with runtime behaviour exactly as it is today.

Today the PCM file for speech recognition is opened with ParcelFileDescriptor.open(pcmFile, 268435456). That value is 0x10000000, which is ParcelFileDescriptor.MODE_READ_ONLY. The MainActivity VIEW intent gets addFlags(603979776). That is 0x24000000, which breaks down into FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Neither number says anything about intent, so a reviewer cannot check whether the descriptor should be read-only or whether an existing MainActivity should be reused.

I will use the framework constants directly and OR them together where there are two. I prefer that to private constants or comments next to the literals, because the framework names are what readers look up, and they cannot drift from the platform. The same cleanup goes into MainActivity's OPEN_DOCUMENT_TREE flags and LockScreenNotifier's intent and PendingIntent flags. Other literals like these probably still need a look. The resulting ints must be bit-for-bit identical, so a test or quick check should assert that the OR'd expressions equal 268435456 and 603979776.